The log-sharing test only covers the signed-in path: it signs in a user, opens the function manager, taps the feedback-log entry and checks that the shared archive names that user. Nothing verifies the case that matters most for support. That case is a device that cannot get past server setup, where someone taps "Send logs" on the company/server setup page before any sign-in. We want the test to show that this path shares an archive dated today that holds the day's app log and any crash file. Support relies on exactly those files when setup fails.

Right now the test calls Pages.signIn("u1"), opens FunctionManagerFragment through Pages.open, and clicks the row labelled with R.string.setting_feedback_log. It waits for the share intent and checks the FileProvider authority. It then unzips the file under info_log and asserts that info.txt contains "userId=u1". That proves the logged-in flow attaches user identity. It says nothing about the pre-login entry point, and it never looks at which files end up in the zip.

I want to drive the scenario from the server-setup screen instead. The app is obtained with Pages.app() rather than signing in, because a user stuck at setup has no account. Xlog still gets initialised, and the test still writes a line and checks that the day's log file exists. To get a crash file into the mix, I invoke the default uncaught exception handler directly with an IllegalStateException. The intent is for the installed JavaCrashHandler to write its crash record without killing the test process. I still need to confirm that calling it this way doesn't rethrow or terminate under Robolectric. The setup page is opened through MainUiService.InstanceHolder.instance.openCompanyInfoPage(app). I then grab the launched activity with Pages.next() and click R.id.feedback_btn, which is the "Send logs" link. That is closer to what a user does than reaching into the fragment's internals.

There is no user ID before sign-in, so the info.txt assertion changes. It now checks that info.txt contains today's date formatted yyyy-MM-dd. One edge case: a run that straddles midnight could flake, but that is acceptable. I also collect every entry name while iterating the zip. The test asserts that some entry ends with "log/" plus the name of the app log file found earlier. It also asserts that some non-directory entry sits under "crash/". The trailing-slash check matters because an empty crash folder alone shouldn't satisfy it. Assertion messages print the name list so a failure shows what was actually packed.

The FunctionManagerFragment import goes away, and ArrayList, List and MainUiService come in. The existing polling loop for the share intent stays as it is. The test should pin down three things: the authority, the date in info.txt, and the presence of both the day's log and a real crash file.